The AreaSelectView contract uses names like showArea, getProvince, getCity, getDistrict and showEmpty. ApplyReserveFragment actually puts name, phone, remark and address through them, so every caller has to remember the mapping. The methods should be renamed to match what they carry, so the presenter code reads correctly and argument or getter mix-ups are less likely.

Today DeliveryPresenter reads the phone number through getProvince, the remark through getCity and the detailed address through getDistrict. It fills the form through showArea with name, phone, village and address. On a successful submit it calls showEmpty, and the fragment answers by launching ApplyOrReserveSuccessActivity. The fragment needs comments just to explain which slot holds what. Nothing is broken at runtime, but showArea takes four Strings in a row, so a swapped pair compiles silently and the names give no hint. I rename the interface methods to match their content: getPhone, getRemark, getAddress, showUserInfo and openApplyOrReserveSuccess. Changing names alone does not fix the order risk, but it makes the order name, phone, village, address readable at the call site.

The rename has to reach ApplyReserveFragment and DeliveryPresenter together. Other implementers of AreaSelectView, if there are any, still need a look. DeliveryView and ReserveVisitPresenter have the same problem and get the same treatment. One odd spot there: the presenter's openDelivery calls addCameraImage and startDelivery calls addPickedImages, so that crossing needs checking rather than assuming. Behaviour should not change. A test should confirm that submit reads the phone, address and remark from the right fields and that success opens the success screen.